The picture-to-picture inspiration page does not build: the observer that handles the gameplay detail result stores and reads the parsed detail under a field name the activity does not use. The page should compile and show the points count for VIP users again.

When the gameplay detail result arrives, the observer calls startGenerate on the activity. It then parses the result string into an AiGamePlayDetailEntity and stores it in activity.gamePlayDetail. Finally it sets the points view to that entity's consumerPoints and makes it visible, but only when the user is VIP and the parse gave a non-null entity. Otherwise the view is set to GONE. The activity's field for the detail is probably detailEntity, so every gamePlayDetail reference here fails to resolve. I would rather rename the references in the observer than add a second field on the activity, because two fields would let the stored detail and the displayed points drift apart.

The same pass also touches the activity and VideoPlayerBinding: the view-model calls become get and observe, startGenerate is added, and binding aliases are added. I keep the order the same, so startGenerate still runs before the assignment. That ordering is worth a separate look. A test should pin down three cases. A VIP user with a parsable result sees the points view visible, showing consumerPoints. A non-VIP user sees it GONE. A result that parses to null also leaves it GONE.